In MiscUtils, two imports are renamed: ApiExceptionUtil is brought in as ApiExceptions, and FlacStreamMetadata as FlacStreamInfo. These local names hide the real library types, so readers have to look up the import list to work out what `readValidFrame`'s header parameter or the exception helper really is. The file should use the library's own class names so it reads plainly and searches cleanly.

Today MiscUtils imports `com.google.android.gms.common.internal.ApiExceptionUtil` under the alias `ApiExceptions`. It also imports ExoPlayer's `FlacStreamMetadata` under the alias `FlacStreamInfo`. The second alias appears in the `header` parameter type of `readValidFrame`. The first appears where the task-completion helper calls `fromStatus(status)` and passes the result to `source.setException` when the status is not successful. Neither alias resolves a name clash in this file. They only rename, so a search for the real class names misses these uses.

I will drop both aliases, import the classes by their real names, and update the two places that use them. Behaviour stays the same because Kotlin aliases are compile-time only. `readValidFrame` keeps its JVM signature, so Java callers of the `@JvmStatic` method are unaffected. Before committing I still need to check that no other import in this file is named `FlacStreamMetadata` or `ApiExceptionUtil`, since that would cause a clash. A successful compile is the real check here; there is no runtime behaviour for a test to pin down.